Home screen tests keep their own copy of the "find and tap the list row showing this label" logic, and it has drifted from the one in the shared data test support. Its text check compares a view's text directly against a String, so labels rendered as styled text may not match. Other test classes need one shared, consistent way to locate and tap a row by its visible text.

DataTestSupport already has what I need, but only privately on the instance. rowShowing measures the RecyclerView at an exact 1080 width, lays it out to a height of 20000 so rows get bound, and returns the first child whose view tree contains a TextView whose text, converted with toString(), equals the title. HomeScreensTest cannot reach that, so it defines its own View.shows that compares TextView.text to the label without toString(). TextView.text is a CharSequence, so a Spanned or other non-String value probably never equals a String even when the characters match. Its tap also walks rows(list), whose layout handling I still need to check against what rowShowing does.

Instead of fixing the comparison in the test's own copy, I move rowShowing and shows into the companion object as public members, next to launchWithAccessLevels, which tests already import from there. The existing click helper in DataTestSupport keeps calling them unchanged. HomeScreensTest then imports both, drops its own shows and its ViewGroup and TextView imports, and tap calls rowShowing with a non-null assertion, so a missing row fails fast. A test should confirm that tapping a row whose label is styled text still navigates.